The premium inventory callback still refers to an in-app billing package and to a `prefs` field on the application object. Both are out of step with the rest of the app, which now uses the checkout library and the application's preference store. The callback should build and behave like its sibling callbacks.

Right now `PremiumInventoryListener` implements `Inventory.Callback` from `com.aldavik.pixelshot.Billing`. It reads its `PreferenceStore` through `PixelShotApp.instance.prefs`. The application class now creates its `Billing` from `org.solovyev.android.checkout`. It exposes the store as a lateinit `preferenceStore`, and its companion `instance` is a `@JvmField`. So the old import and the old field name no longer line up with what the app provides. I'm moving the import to the library's `Inventory` and reading `PixelShotApp.instance.preferenceStore`.

`ActivePremiumLoadListener` and `PremiumLoadedCallback` get the same treatment. The latter currently goes through `PixelShotApp.components`, so all three callbacks end up reaching the store one way. `instance` is nullable and `preferenceStore` is lateinit, so both are only valid after `onCreate`. That should hold by the time an inventory load calls back, though I should still check the call sites. I also need to confirm that the library's `Inventory.Products.get` and `Product.isPurchased` keep the signatures this code relies on. Other classes that still import the old billing package will need the same move. At minimum, a test should show that the callback compiles against the library and fills `subsProduct` and `inAppProduct` from the loaded products.